When an episode's page embeds a Streamsb player, the link-loading flow should end up offering that player's HLS playlists as playable links, the same way other embedded hosts do. Today Streamsb is only checked on its own, directly against an embed address, so nothing confirms it works when reached from a real episode. Streamsb should be covered as part of the full load for an episode, so that a show served through it, such as Hunter x Hunter, really gets its playlists.

LoadLinksTest resolves a single show in setUp: it searches OtakudesuLoader for "naruto", resolves the first hit, loads its episodes and keeps the result in a field named naruto. The load helper calls Loader.Companion.loadLinks for episode index 1 and collects lists until the expected number has arrived and things go quiet. Every test here is tied to that one show. ProvidersTest calls Streamsb.INSTANCE.parseLinks directly with an embed address, so Streamsb is only ever checked apart from the loader. Other files change alongside this one, so the way Streamsb is reached probably changes too, and the direct case no longer fits.

I want a test that resolves a different show, one whose episode embeds Streamsb, and runs it through the same load helper. Rather than copying setUp, I'll move the search, resolve and episode steps into a static resolve(keyword) that returns the Anime. setUp then uses it for "naruto", and I'll rename the field to anime because it no longer always holds Naruto. The new test resets anime to resolve("hunter") before it loads anything. setUp still runs first and clears the cache, so the Naruto resolve is wasted work, but it is harmless.

The test should state that after three lists the 720 HLS index playlist for Hunter x Hunter appears exactly once. That checks that the embed is found and expanded, and that it is not doubled. The local SiteServer fixtures will need a "hunter" search result, an episode page and a Streamsb embed, so those still need to be checked or added. In ProvidersTest the standalone "hls playlist" case for Streamsb goes away, since this end-to-end check replaces it.